The encoder classes in app.shared build their field descriptors by calling Formatter through a fully qualified name in the odd l0 package. Other code already takes Formatter from app.format. The encoders should use that same Formatter through a normal import, so there is one consistent source and the descriptor setup is easier to read.

Right now the static block in SupportedFormatsEncoder nests calls to l0.Formatter.withTagThen and ends with l0.Formatter.finishWithTag(4, ...). The tags run from 1 for "supportedFormats" up to 4 for "allowManualInput", and the results are not kept. Every encoder in app.shared writes out this same l0 prefix. The package name is unclear and it doesn't match other code, such as the app.chat2 class, which now imports Formatter from app.format. I'll import app.format.Formatter and call it by its simple name. I won't keep the fully qualified form, because the import is shorter and uses the same class the rest of the code points to.

The tag numbers, the field names and their order must stay exactly as they are, since readers of already-encoded data depend on them. The same swap has to happen in the other encoders: ImageRequest, RequestResult, Params, ClassifierOptions, ErrorStatus, DetectorOptions, DetectorMode and InferenceStats. I still need to check that app.format.Formatter provides withTagThen, finishWithTag and withTag with the same behaviour. A test should pin down that each field still gets the tag it had before.